The splash screen's AdMob code calls the ads SDK through short names like a(), b() and c() on the ad listeners and the interstitial, and through AdSize.c, AdSize.e and AdSize.g for banner sizes. What these names mean is unclear, and they are not the documented Mobile Ads API, so the screen does not build cleanly against the SDK and its ad callbacks cannot be trusted to fire. The same calls appear in the save and image-edit screens. The splash screen should use the SDK's documented calls, keeping its current interstitial reload, show and analytics behaviour and its banner-size choice per type.

Today the splash screen builds an interstitial whose listener overrides c(), a() and b(). From the bodies, c() reloads the ad, a() logs "AdMobInterLoaded", and b() is empty. loadAdMobInterstitial loads only while adMobInterstitial.a() is false, and showAdMobInterstitial shows, through b(), only when a() is true. The banner code picks AdSize.c for type 2, AdSize.e for type 3 and AdSize.g otherwise, and its listener's a() calls super.a() before clearing the container and adding the AdView.

These names do not match the SDK's public AdListener and InterstitialAd methods, so the @Override annotations probably fail to compile, and any callback that does not override a real method is never called. The fix is to use the documented names, working from what each body does. A reload-on-close maps to onAdClosed and a logged load to onAdLoaded. The empty callback becomes onAdOpened. The guard becomes isLoaded and the call that shows the ad becomes show. A pitfall is that a() means two different things: on the listener it is the load callback, but on the interstitial it is the loaded check. Each call needs mapping by its context, not by letter. I keep the logic as it is, renaming only, so the events and the "adid" key stay the same.

For banners I keep the existing branching: BANNER for type 2, LARGE_BANNER for type 3, and FULL_BANNER for every other value. That preserves the rule that only types 2 and 3 get their own size. The banner's onAdLoaded still calls its super method first and still clears the container, so a repeated callback does not add an AdView that already has a parent.

The save and image-edit screens use the same pattern and get the same renames. Other ad code in the project probably needs the same check. A test should show that the project compiles against the SDK and that closing an interstitial starts a new load. A load should be skipped while an ad is loaded, and show should run only then. Each banner type should get its expected size.